A recorded lesson opened from the back-end's play answer only gets its default picture host. The backup picture hosts the back-end sends are dropped, so the playback room cannot fall back when the default host fails. The room should receive both.

Right now the playback branch of VideoPlayHelper.play builds the PBRoomActivity intent with the signal, offset and video URLs and EXTRA_DEFAULT_PIC_HOST from data.getPic_host(). BjyTokenData has no field for the backup hosts, so Gson drops them from the answer and the room never hears of them. I add a backup_pic_hosts ArrayList to BjyTokenData. Keeping it an ArrayList lets it go straight into putStringArrayListExtra under EXTRA_BACKUP_PIC_HOSTS, with no copying. PBRoomActivity still needs a look: it has to read that extra and hand it to the room. If the answer has no backup hosts, the extra will be null, and the activity should probably treat that as an empty list.

The test parses the same play answer into PlayTokenResponse and calls play. It then starts the next activity the course started and polls the main looper until room is set. It checks that getBackupPicHosts() equals a single-element list holding "localhost", and that getDefaultPicHost() is the host of the base URL. The test answer must carry that backup entry.